The generated data binding classes, such as the one for the time slot group row, call into the binding base class and the framework through short, unclear names like k, v, x, F, B, A and K, and refer to types as i_2 and e_2. Nobody can tell what these do, and the classes cannot be checked against the data binding library's documented API. All of them should use the library's real, readable method and type names, with binding behaviour unchanged, so the classes are easier to maintain, review and debug.

In this class, k() reads and clears mDirtyFlags under a lock. When bit 0x1 is set, it puts the ic_pin_small_grey drawable at the start of locationText, loading it through a helper named i.a_2.b. v() reports whether any flags are pending. x() sets the mask to 0x1 and then calls F(). B() always returns false, because nothing is observed. The public constructor calls A(...) with a count of 5, the includes field (typed ViewDataBinding.i_2) and the id table. The private constructor casts slots into the superclass fields, clears the view tags, then calls K(root) and x(). The lifecycle is the standard data binding one, but every name hides that.

The fix is to use the library's own names everywhere. k becomes executeBindings, v becomes hasPendingBindings, x becomes invalidateAll, F becomes requestRebind, B becomes onFieldChange, A becomes mapBindings and K becomes setRootTag. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The drawable lookup becomes AppCompatResources.getDrawable, which probably also matters for loading vector drawables on older platforms.

I could keep the short names and add readable aliases in a shared base, but that gives two vocabularies, and the overrides would still have to match the base class. Renaming directly and keeping @Override on each method is better: if a name does not line up with ViewDataBinding, the build fails instead of a silent new method that is never called. The same mapping has to go into every binding class at once: CategoryNameBinding, MessageTextBinding, DeleteMessageBinding, NhsNumberDialogBinding2 and the others. Their constructors use the same calls, so a partial rename would not compile.

Behaviour must not change. The mask value 0x1L, the slot count of 5, the cast order into RecyclerSummaryBinding's constructor and the setTag(null) calls all stay as they are. Only the drawable helper's name changes, and it must still receive locationView's context and the same resource id. Some Javadoc in the sibling classes still says "v()" and "k()", for example "so v() reports pending work until k() runs". Those comments need a look so they do not describe names that no longer exist.

A test should inflate this layout through the binding and check four things. hasPendingBindings is true right after construction. It is false after executePendingBindings. After that first pass, locationText has a non-null start compound drawable. Calling invalidateAll again should make hasPendingBindings true until the next pass. A compile-level check over all binding classes covers the rest of the rename.